The token ("phone") login parses the server's login reply and runs its success steps inline, and each of the other login dialogs needs the same work. That invites drift. When the bind-phone tip appears, the login result reaches the game straight away, before the player has dealt with the tip. The current login is also taken from whatever entry happens to be last in the saved account list, which may not be the account that just logged in. All login paths should parse and report the same way, and the logged-in account should be saved and made current. The loading spinner should also use the `com_hg6kw_loading` view id.

Today TokenLogin does two things in place. Its background code reads the reply into BaseInfo and a new LoginResult, and reads the red-bag fields only when redBagStatus is 1. It stores the token and keeps the notice in NoticeDBDao inside its own try block. It then saves BaseInfo.loginList and makes the last entry the current login. On the main thread, the handler sets up the red or plain float ball and either opens the notice dialog or shows the TIP screen. It then always writes loginType "phone" and always calls ControlCenter.onLoginResult. Account login needs the same parse and the same success steps, so I want one copy that every login dialog calls.

I will move the parse into a static parseLogin(Context, HttpResultData, password) and the main-thread work into a static loginSuccess(Context, loginType). Both stay on TokenLogin, so a loading dialog for account login can call them without a shared base class. A base class would tie the dialogs' lifecycles together when they only share these steps. The password parameter exists because account login knows the password and token login does not; null means keep the one already saved. loginType becomes a parameter so account login can save its own value. Only "phone" should make the next start use the saved token.

The reporting order changes on purpose. The TIP branch should not call onLoginResult, because the bind tip and the binding dialog report the login from their own buttons once the player binds or skips. Only the branch that skips the tip reports at once. That means the tip's buttons must really call onLoginResult on every exit, including back and close. Otherwise the game never hears about the login. I still need to check that in the tip dialog itself. loginType is written before the branch, so it is set on both paths.

For the saved list, saveAccount takes the username from the parsed result. It walks loginList from the end and removes every entry with that name, keeping the removed object so its saved password carries over. If there is no match, it starts a new LoginInfo with an empty password. It then sets the password, appends the account, saves the list and makes that account current. This fixes token login pointing at some unrelated last entry. One thing needs a look: setP(null) must leave the stored password alone, as the comment promises. If it overwrites, token login would wipe the saved password. Duplicate entries collapse into one, and an empty list simply gains the account.

The notice DAO becomes a local in the static method, so the mNoticeDBDao field in TokenLogin is probably unused afterwards and can go. The loading ImageView lookup switches to the "com_hg6kw_loading" id, which the layout must define, or iv_loading will be null. Red-bag parsing stays strict: a missing key still throws, and the login fails with -2. loginSuccess still casts the context to Activity for the float balls, so every caller must pass an Activity.

Tests should cover these cases:
- An unbound account with the tip enabled opens TIP and does not call onLoginResult until a tip button is pressed.
- A bound account, or one with the tip turned off, gets exactly one onLoginResult call and the notice dialog.
- After token login the account is the last entry in loginList and the current login, with its earlier password kept.
- After an account login with a password, that password is stored.
- loginType is written on both branches.